The list-and-form tests for contacts, tasks and calendar don't use the app the way a person does. They fire clicks directly on views, set text into fields that may be off screen, close dialogs and switch tabs through code, and wait a fixed time for the task list to reload. They also leave the due and start/end dates, employee, project and category empty, and never check what reaches the server. A broken picker, a hidden button or a field that never gets saved can therefore pass. The tests should drive every step by touch, fill every field, and check the saved records.

Today the helper `tap` finds the view holding a text and walks up its parents to the first one with click listeners or a `CompoundButton`, then calls `performClick`. Elsewhere the tests call `performClick` on buttons, `setText` on edit texts, `detail.dismiss()` on the event detail and `TabLayout.Tab.select()` on tabs. None of this cares whether the view is visible, laid out or reachable. The tasks test also waits a fixed `app.await(2) { false }` before tapping the new row, which stands in for real synchronisation. The create flows fill only title and description, so due date, start/end, employee, project and category are never exercised.

The underlying problem is that these shortcuts skip the layers where real bugs live: dispatching touch events, scrolling, dialogs and pickers that write back into the form. I want each interaction to go through the shared `touch` helper, which `TestServer` already uses for navigation tabs. `tap` becomes an extension on `TestServer` so it can use `await`. It waits until the text's view is shown with non-zero height and then touches it, failing with the visible texts if the view is gone. That wait replaces the fixed two-second sleep. For typing, I first scroll the field into view with `requestRectangleOnScreen`, idle the main looper, touch the field and only then set the text. Closing the event detail goes through the toolbar's navigation `ImageButton`, and tabs are touched through their tab views.

Dates need their own helper, because an `OutlineDateTimeInputView` opens a `DatePickerDialog` and then an `AlertDialog` with a `TimePicker` under `R.id.time_picker`. I fetch each one from `ShadowDialog.getLatestDialog()`, set the values, and touch the positive button. The month is zero-based in `updateDate`, so I subtract one from Joda's `monthOfYear`. Project choices appear in a separate dialog, so I tap inside that dialog's decor view, not the fragment root. The employee picker in the calendar also lists the own partner, so I wait for "Lea Beispiel" to appear before tapping "Max Muster". That way the tap doesn't race the list loading.

The checks should pin down what a user would notice and what the backend receives. After all pickers close, each date field must still show its own value, formatted with `toDateTimeString`. This matters most for start and end, where one picker could overwrite the other. The employee and category labels must show the chosen values. Reopening the saved task must show the description, the employee and the due date again. On the server side, the last `Task` row should carry `target_user_id` and `target_project_match_id` both 2. The last `CalendarEvent` row should have type "meeting" and `project_match_id` 2. I still need to confirm that `TestServer` exposes recorded rows by table name through something like `rows`, and add it if not.

Instead of touch, I could keep `performClick` and only add the missing fields. But that would still pass when a button is covered or off screen, so it defeats the purpose. Simulating swipes for scrolling would be more faithful, but `requestRectangleOnScreen` reaches the same end state and stays deterministic under Robolectric.

One change outside this file: `TestServer`'s tab navigation touches the tab view directly. A tab past the edge of the bar might not be reachable by touch, so it should call `scrollTo` on the tab layout to the tab's left edge and idle the looper first. The waits for forms now require `title_input` to be shown rather than merely present. After saving a task, I wait for the form to go away before tapping the new row.